Across the app, intents for our own services and activities are built by looking up each class by a hard-coded name string and wrapping the lookup in a try/catch. The SMS receiver alone repeats this three times. The code is noisy, and a renamed or moved class only fails at runtime. The intents should reference the classes directly, with the same behaviour.

In SmsReceiver.onReceive, when a usable sender and message arrive, the code resolves "com.pelnovel.pqr.PopupService", "com.pelnovel.pqr.VehicleReplyService" and "com.pelnovel.pqr.BeepService" through Class.forName. It reuses a single Class<?> variable for all three and converts any ClassNotFoundException into a NoClassDefFoundError. It then builds the popup, send and alert intents from those classes. The reflection gains nothing, because these classes belong to the app, probably in the same package. All it does is turn a compile-time reference into a runtime string that no IDE refactor or compiler checks. I'm replacing each lookup with a class literal such as PopupService.class. Then the shared clazz variable and the try/catch blocks go away, and the intents target the same components.

The same pattern shows up in VehicleReplyService, SplashActivity's start(), BootReciever and VehicleNotificationService. I'm cleaning those up together so none is left. If any of those classes sits in another package, it needs an import. A simple test is to send an SMS from a number with a contact and one without. The popup, reply and beep services should still start, and the contact-name fallback should behave as before.